The start test only shows that the loader reads the mod's metadata and runs its entrypoints. It skips the carrier-block checks whenever the main class is not yet in the build. It never loads the translator, so nothing proves that the reserved carrier blocks reach the translator's mappings. Nothing shows that the start example's packets flow through the translator into the mod either.

I want the test to start everything the way the start command does. It should then check that trim data, the announced channels and a boss bar tint payload reach the mod, and that disconnecting clears the tints.

The mixin config check should also compare against the built classes, not the source files.

Right now loaderStartsTheModFromItsMetadata does all of its setup inside the test. It loads FabricLoaderImpl.INSTANCE with the test class loader and finds the mod by MOD_ID. It checks the main and client entrypoints, then uses assumeTrue to skip the rest when the carrier-block main class is missing from the class path. Only after that does it call loader.start(). Because of that assumption, the carrier checks can quietly pass as skipped. The translator is never loaded, so the test cannot see whether the four carrier blocks ever become the translator's reserved Java blocks.

The entry class now registers payload types and play-phase receivers for cauldron liquids, boss bar tints and primitive shapes, and clears them on DISCONNECT. A test that only looks at the native_resources configuration receiver no longer covers what the mod actually does once play begins. I want one test that follows the start example end to end.

My plan is to move the startup into a static @BeforeAll. It calls load, then start, then ExampleClient.loadTranslation with the same loader and class loader, in the order the start command uses. Every test then runs against one started environment instead of each test starting the loader itself, which would mean starting it twice. The assumption goes away: the class is expected in the build now, and a missing class should fail the test rather than skip it. The first test keeps its entrypoint and carrier-count checks. It adds a check that BedrockProtocol.MAPPINGS.getReservedJavaBlocks() holds the same 4 blocks, because the translator takes those once loadTranslation has run.

For the new path, the test opens an ExampleClient.Session and feeds it the packets from ExampleClient.PACKETS, resolved one directory up. It then checks three things:
- The TrimDataStorage on ViaFabricPlus.api().userConnection() holds two patterns. That proves the mod reads the translator's connection through the host mod.
- The session user's ChannelStorage has NativeBossBarTints.CHANNEL, which proves the receivers were announced at join.
- A tint payload reaches the mod. The test builds a CUSTOM_PAYLOAD wrapper for ClientboundPackets26_3, writes the channel and a NativeBossBarTints holding one bar with colour 0x3366CC, and sends it through BedrockProtocol the way the packet handlers would. BedrockBossBarTints.argb for that bar should then be 0xFF3366CC, with full alpha added.

Closing the session goes in a finally block so that a failed assertion never leaks the connection. After the close, argb should return null, which pins down that the DISCONNECT handler clears the tints. The bar UUID is random so it cannot collide with anything the example file sets.

The mixin config test currently compares the listed names with the .java files under src/main/java. That breaks when the compiler excludes some sources, because a source can exist without a class in the build. I'll check both directions against the built package instead: everything in the build must be listed, and everything listed must be in the build. A comment should say that compiler excludes are why sources are not the reference.

I still need to confirm that ExampleClient.read accepts that relative path from the test's working directory. I also need to confirm that Session.open leaves the host's user connection reachable through ViaFabricPlus.api(). The imports change with all of this: assertNull, UUID, BeforeAll and the translator types come in, and assumeTrue goes.